The presenter that checks trial eligibility is written against reactive types and calls with unclear short names such as cx.a_2, bx.a_2.a(), px.m_2, jx.g_2 and one-letter methods like b, d, n, p, s, m and h. Nobody can tell at a glance which scheduler a call uses, what is being subscribed, or what dispose() clears. Other screens are moving to the standard RxJava names at the same time. This class should read the same way, and its behaviour must not change: bus listening, threading, the themed request wrapper and cancellation should all work as they do now.

Right now TrialPresenter keeps a cx.a_2 container of subscriptions. The constructor subscribes to two bus streams, ManualSignInEvent and ApiOptions, and delivers them through bx.a_2.a() to SwitchingConsumer and SwitchingEventConsumer. dispose() calls d() on that container. checkEligibility builds a px.t_2 from TrialEligibilityService.load. It chains EligibilityFunction through px.m_2, runs on yx.a_2.c, observes on bx.a_2.a(), and wraps the result with ActivityRequestBuilder around an m.d_2(activity, Theme_Pressreader). It then subscribes a jx.g_2 built from the result and error consumers and adds that to the container. The logic is fine. The problem is that the names hide what it does.

From the neighbouring code and the comments here I map each call to its RxJava form. cx.a_2 is a CompositeDisposable, so b is add and d is dispose. bx.a_2.a() is AndroidSchedulers.mainThread(). n is observeOn and p is subscribe on the bus observables. The comments say the request runs on the yx scheduler, so I take yx.a_2.c to be Schedulers.io(). px.m_2 wrapping a source with a function reads as a Single flatMap. s and m are subscribeOn and observeOn, h is compose, and m.d_2 is a ContextThemeWrapper. jx.g_2 is ConsumerSingleObserver with subscribe in place of d. I write every type fully qualified instead of adding imports. That keeps this file's shape the same as FeedCardViewHolder, which gets the same treatment, and avoids import clashes with the app's own classes. I keep ConsumerSingleObserver as an explicit object instead of using the subscribe(onSuccess, onError) overload. That way the presenter still holds the exact disposable it adds to the container, and the comment about closing a dialog cancelling an in-flight check still holds.

The order of the chain has to stay exactly as it is: flatMap first, then subscribeOn, then observeOn, then compose. If compose moved before observeOn, the activity wrapper would see results on a different thread. The generic types stay raw, as they are today. The "yx scheduler" wording in the comment probably needs updating to say Schedulers.io(). The other classes being converted at the same time, and anything else that uses these short names, need the same treatment so the whole app agrees.

A test should check four things. After dispose(), posting ManualSignInEvent or ApiOptions on the bus no longer reaches the consumers. Calling dispose() during an unfinished checkEligibility stops the result consumer from firing. A successful check reaches EligibilityResultConsumer on the main thread. A failing check reaches ErrorConsumer.